The storage helpers in StorageUtils use single-letter local names (z, j) that say nothing about what they hold. It is hard to tell at a glance whether a flag means "removed" or "not mounted", or what a long value stands for. These locals should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In isStorageRemoved and isStorageNotMounted, a boolean z starts as true. It is set to false when getExternalStorageState is not "removed" (in the first) or equals "mounted" (in the second). Any exception is logged and leaves the default in place. In getAvailableStorage, a long j starts at 0. When storage is mounted and the directory has a non-empty path, j becomes blockSize times (availableBlocks minus 4); a Throwable leaves it at 0. The name z hides the fact that the flag means something different in the two methods. That difference is exactly what I want the names to show, so I name them removed, notMounted and available.

This is a pure rename. I am not reshaping the logic, for example into a direct return of the comparison. That would change how the try/catch defaults read and could blur the rule that an error counts as removed or not mounted, which the doc comments state. The rename is local, so no callers change. Behaviour tests would still apply: an exception yields true, and an unmounted or pathless directory yields 0. They should pass unchanged.